The tag-creation dialog assumes every view it looks up exists. If its layout lacks the tag input or the confirm or cancel button, it crashes as soon as it opens. It should degrade quietly instead, matching the other dialogs that are being hardened the same way.

In `onCreate`, `CreateTagDialog` calls `findViewById` for the `et_tag` EditText and for the `tv_confirm` and `tv_cancel` TextViews, then uses the results straight away. If any lookup returns null, for example from a different layout variant or a renamed id, the dialog throws instead of showing. The sibling dialogs, `TipDialog` and `CuDialog`, are moving to safe calls on each lookup, and this dialog should follow the same pattern.

The buttons only need a safe call before `setOnClickListener`. The EditText is different: both click handlers capture `edit` and read or clear its text. I use an Elvis return on it, so without the input field no listeners are wired at all. The alternative is a nullable `edit` checked inside every handler, which adds noise for a state where confirm has nothing to act on anyway. A test should build the dialog with a layout that lacks each id and check that nothing throws. It should also check that confirm with non-empty trimmed text still clears the field and invokes `callback(text, 1)`, and that cancel clears the field, dismisses, and invokes `callback("", 2)`.